The Dagger factory classes in the di package, including the one for DeliverBrandEventUseCase, reference Factory, Preconditions and Provider from an unclear package and call an unclear Preconditions.d. They should build against Dagger's real runtime API and still reject null module results.

Each static create method passes its arguments straight to DaggerDependencyFactory.INSTANCE and wraps the result in Preconditions.d. Factory, Provider and Preconditions are imported from the dagger package root. As far as I know, Dagger's runtime keeps these types under dagger.internal and has no method named d. So these classes probably do not resolve against the real library. The intended behaviour is clearly a null check on what the module returns, and checkNotNullFromProvides is the method that does that. I could add a local class with a d method to make the current names resolve, but that would tie the code to a shape Dagger itself does not have.

The same fix applies to every sibling factory, and some of them import only Factory and Preconditions. The argument order passed to the module methods does not change. A test should show that the module compiles and that a module method returning null makes the static create method throw rather than return null.